Collecting some of the flows built by SuspendLambdaDispatcher throws ClassCastException. Many of its kinds insist that the upstream and the stage argument be one particular concrete class, such as a CountryViewModel, DerivedFlow, CheckedFlow or ReplayFlow source, or an ItemMapper, ListMapper or PreferenceReader argument. The pipelines that use these kinds hand it ordinary flows, shared flows and lambdas instead, so those pipelines fail at runtime. Every kind should accept what its callers really pass, and each stage should keep its current number, so that the install, download and promo screens collect their state without crashing.

SuspendLambdaDispatcher is a Flow whose collect switches on kind. Most cases wrap the collector in a StageRunner built with a fixed stage number and the argument, collect the source, and turn a finished upstream into Unit.INSTANCE while passing COROUTINE_SUSPENDED through. Kinds 2, 5, 10, 15 and the default always report suspension. The comment at the top of the switch already says the risk: wrong objects throw ClassCastException when collected. Today the casts are narrow. Kinds 0, 3, 9 and 13 want a CountryViewModel source, kinds 8 and 11 a DerivedFlow, kind 14 a CheckedFlow, and kind 2 and the default a ReplayFlow. Several arguments are cast to mapper, reader or state classes whose methods the dispatcher never calls.

The cause is that these casts are tighter than collect needs. Collecting only needs a Flow, or a SharedFlow for the kinds that never complete. The argument is only passed on to the stage. So I widen the source casts to Flow or SharedFlow. Where a stage clearly needs a function I cast the argument to that: kind 0 takes a Function2. Where the stage treats it as opaque (kinds 4, 5, 6, 11, 13) I pass it as Object. Casts that still describe real callers stay as they are: ConversationHistoryViewModel, ZenraRixRepository, PromoCodeViewModel, AutoUpdateManager, AppInstallManager, InstalledGamesScanner, String[] and InstallManagerImpl. So do the FlowWrapper, MutableStateFlow and nested SuspendLambdaDispatcher sources. The stage class I construct becomes w_2, with its unclear name. I keep every stage number unchanged, since renumbering changes behaviour. The imports of classes no longer cast to go away.

Kind 1 needs more thought. It currently passes the whole Flow[] to SharedFlowSentinels.combine with an array factory and a CountryRepository wrapping the InstallStateCombiner. The code itself suggests keeping that generic array path. But the combiner is built for the install state, download and network flows. So I would rather call FlowKt.combine on the three elements with InstallStateCombiner as the transform, then collect the result into the collector. I still need to check that InstallStateCombiner really fits the three-flow combine signature. The trade-off is an edge case. An array shorter than three now fails with an index error. Extra elements are ignored. I should look at every site that builds kind 1 to confirm it always passes exactly those three flows.

The suspension contract stays as it is. Completing kinds still map a non-suspended result to Unit. Kinds 2, 5, 10, 15 and the default still ignore what collect returned and report COROUTINE_SUSPENDED. Widening ReplayFlow to SharedFlow keeps that assumption honest, because a SharedFlow never completes. The comment above the default branch should name SharedFlow, and the case 8 comment should describe its upstream in the callers' terms, install handles for kind 8 and package infos for kind 9.

Other code has to agree. The w_2 constructor probably needs to take an int, a FlowCollector and an Object, and to dispatch on the same stage numbers StageRunner used. That still needs a look. The callers that build these dispatchers also need checking: they should now pass plain flows and lambdas without the wrappers the old casts forced. I also want to confirm that nothing else relies on SharedFlowSentinels.combine or the removed mapper types being used here.

A test should build each kind with a plain flow, or a MutableSharedFlow for the shared kinds, plus a lambda or stub argument, and collect it without any ClassCastException. For kind 1 it should feed three flows and check that the collector gets the combiner's output each time any input changes. It should also check that the completing kinds return Unit when the upstream finishes, and that a nested dispatcher used as a source still works.